When two threads load the same module at the same time, each builds and initializes its own instance, and the later one silently replaces the earlier in the module map. Callers can end up holding different instances, and the losing instance is never released. Concurrent loads should settle on a single shared instance, and any duplicate should be cleaned up.

Right now, after a module is created and `initWithContext(mContext)` runs, the code takes the `mModuleMap` lock and unconditionally puts it under `m.id`. Initialization happens outside the lock, so two threads that both miss the map can each build a module. The second put overwrites the first. One thread returns an instance that is no longer registered, and nothing calls `release()` on it. I could hold the lock across initialization. But `mModuleMap` also serves as the config-loading lock, and running module init under it could block or deadlock. So I check for an existing entry under the lock and insert only if it is absent. If another thread already registered one, I release my copy outside the lock and switch to the existing instance.

Separately, `mInstance` should be `volatile` so the singleton is published safely if it uses double-checked locking. That probably needs a look at `getInstance`. A test should race two loads of the same id and assert three things: both get the identical instance, the map holds that instance, and exactly one module gets `release()`.